The sessions list cannot be opened limited to the products in the user's own inventory. Its navigation arguments carry a filter, scroll positions, a scroll-to-selected flag and a schedule id, but no way to say "start with only my inventory." Screens that want to open the list that way need an "onlyInventory" argument they can pass. When it is missing, the list should behave as it does today.

Right now SessionsListArgs holds only filter, verticalScroll, productsScroll, scrollToSelected and scheduleId. Its fromBundle reads each optional key with a containsKey check and falls back to 0, false or null. There is no slot for an inventory-only start, so any "onlyInventory" a caller puts in the bundle is silently dropped. I'll add a public boolean onlyInventory field and set it in fromBundle from bundle.getBoolean("onlyInventory", false). That gives an absent key the same default-false behaviour the other options have, without another containsKey branch.

I'm leaving the five-argument constructor as it is rather than adding a sixth parameter. The constructor is probably called from several places, likely including a directions builder such as ToSessionsListArgs, and all of those would otherwise need editing. The field is mutable and set after construction. The equals method, and probably hashCode, toString and toBundle, still need a look: unless they include the new field, two args that differ only in onlyInventory compare equal and the flag is lost on a round trip. The sessions list screen also has to read the flag to apply it. A test should show that a bundle without the key gives false, a bundle with true gives true, and the other values still parse unchanged.